The choose-the-word quiz is out of step with the rest of the game code. Its answer-event handler carries an annotation the event bus does not recognise, so answers probably never reach it. Results and the wrong-answer choices are keyed by the word's id rather than its progress entry. The wait after an answer is computed from a sound end time instead of its length, and the move to the next step uses a different path from the other quiz screens. Answers should count toward progress correctly, and the game should advance reliably.

Today `loadNextQuestion` reports the result with `currentWord.wordId`. It passes `getEndTime()` from `playPresentationSound` into `AppUtils.computeDelay` and then calls `scheduleNextQuestion`. The `onMessageEvent(ResultEvent)` handler is marked `@EventSubscriber`, but the only greenrobot import is `ThreadMode`. EventBus looks for `@Subscribe`, so this handler is probably never registered or called. The "answer awaited" flag inside it then never clears through that route. The same mismatch, under `@BusSubscriber`, affects the rules fragment.

I want every quiz fragment to follow one convention. Results and choice-building are keyed by `progressId`, since progress appears to be tracked per progress entry rather than per word. The delay starts from the sound's duration, which matches what the article and write-word fragments already pass. Advancing goes through `scheduleNextGame`. I am not adding a local workaround, such as mapping word ids to progress ids inside this fragment. Aligning with the shared path keeps the end-of-round behaviour in one place. That includes the new delayed task, which does nothing if the fragment is detached, the host is not a `wpActivity`, or the activity is finishing.

The same renames have to land in the other quiz fragments and in `ViewActionHandler`. `buildPresentationChoices` must now receive a progress id as its excluded entry, and I still need to check that its filtering expects that. Tests should cover several points. A `ResultEvent` posted on the bus reaches the handler. A repeated event does nothing once the flag is cleared. The reported id is the progress id. The computed delay uses the sound's duration.